The fragment that shows a single wiki article, and the callback that shares its link, are both called "Channel…". The names have nothing to do with what the classes do. They show one article of a wiki app on its page, under the app's name, and offer a "copy link" option. The misleading names make the wiki code hard to find and reason about, and they invite confusion with real channel features. Rename both to names that describe a wiki article. Behaviour must stay exactly the same: opening an article, and the more-options sheet with its share link.

Today the wiki article screen is a class named ChannelFragment. It holds a WikiViewModel with responseLiveData and articleLiveData. Its options callback is ChannelOptionsCallback, which builds the article's share link from the app's senderType, senderSlug, slug and the article id. SwitchingCallback reaches both through kind 1. Its onMenuItemClick casts the target to ChannelFragment. When the moreOptionsMenu item is clicked and the response, the article and the three sender/slug values are all non-null, it shows a TimelineBottomSheet. The sheet goes in the fragment's child fragment manager, with a ChannelOptionsCallback. PageActivity.openArticle also creates a ChannelFragment and passes APP_ID and ARTICLE_ID. The only problem is the naming, so this is a pure rename: WikiArticleFragment and WikiArticleOptionsCallback, still in app.wiki.

I am renaming rather than adding a typealias or wrapper. The old names carry no meaning anyone relies on, and leaving aliases behind would keep the confusion alive. In SwitchingCallback I also rename the local variable from channelFragment to articleFragment so the dispatcher reads consistently. I keep the logic of the kind-1 branch untouched. It still returns true for every item. It still opens the sheet only when all the values are present. It still uses getChildFragmentManager, while kind 5 uses the activity's support manager. That difference is deliberate and stays as it is.

Beyond SwitchingCallback, the Kotlin files for the fragment and the callback move to match their new class names. PageActivity's import and the openArticle construction have to change too. The layout reference fragment_wiki_article and the APP_ID / ARTICLE_ID constant names stay as they are, so any saved arguments keep working. I still need to search the project for remaining references to the old names: other constructors, navigation code, tests, and string-based class names such as fragment tags. Fragment recreation after process death is probably fine, because the new class is the one registered at runtime.

Tests should pin down behaviour, not names. Opening an article from the wiki should show WikiArticleFragment with the right APP_ID and ARTICLE_ID. Clicking moreOptionsMenu with complete data should show the timeline sheet in the child manager. Clicking it with any of senderType, senderSlug or slug missing should show nothing. Selecting copy link should share the same URL shape as before. A plain compile across the modules also catches any stale reference.